In the click handler of MainActionListener, a local variable named `j` holds the activity's step count. Its meaning is not obvious where it is compared against the loaded app list size. It should have a name that says what it holds, so the stepping guard reads plainly and maintainers can follow it without tracing the assignment.

When the selected app collection is non-empty, the handler copies `activity.stepCount` into a local called `j`. It then checks that `j` is below the size of the list in `appLists.apps` and that `activity.stepCount` is below 5. After that it looks for the next app following the current `shortcutInfoLiveData` value. The comment right above the guard already talks about "stepCount", but the code says `j`, so the reader has to map one onto the other. I'm renaming the local to `stepCount` so it matches both the comment and the field it copies.

This is purely a rename. The comparisons, the bound of 5, and the list lookups stay exactly as they are. The second half of the condition still reads the field directly rather than the local. I leave that as is, because rewriting it could hide a behaviour question if the field changes between reads. I'm also not restructuring the guard here. Tests should confirm that stepping still advances only while the step count is below both the app count and 5.